The page base class and its callers use misleading names. lastKey holds a page's slot index, removePage actually shows a page, and start2/update/onPause/onKeyHeld/onKeyPressed do something other than their names say. Rename them so each name matches its real role in the page lifecycle and input flow.

Right now GameCanvas.addPage stores the slot index in lastKey, and removePage switches to that page. switchPage calls start2 on the outgoing page and update on the incoming one. The per-frame loop calls onPause. The key-down path calls onKeyHeld and the key-up path calls onKeyPressed. Pause and resume call onExit and onResume. I rename each to its real meaning: pageId, showPage, stop, start, update, keyPressed, keyReleased, hideNotify, showNotify, pointerPressed and pointerReleased. I use the MIDP-style names because they are familiar and match what the canvas dispatches.

This is a rename only, so behaviour must stay exactly the same. The tricky part is that update and onKeyPressed already exist with different meanings, so they swap roles. I have to change the abstract declarations and every subclass override at the same time, including StoryScene, BattleScreen and the scenes nested inside StoryScene. Otherwise an old update override could quietly become the per-frame hook. Once it compiles, a smoke test should confirm page switches still run the enter/exit hooks in order and that key-down and key-up reach the right handlers.